Several UI tests check that a tappable view is big enough to see and tap, and each one repeats the same density conversion and comparison inline, sometimes with no failure message at all. These checks should be uniform and readable, and on failure they should report the view's actual size.

In this picker test, the sticker tab check reads the display density, multiplies 24 by it, and asserts width and height against that, using a width-x-height message. The same inline pattern appears in the settings, question, pickup, home, enquete, web page and my-page tests. Some of those check only height, some only width, and some give no message, so a failure often says nothing about the actual size. I want one shared helper on the common test base class that takes the view and a minimum width and height in dp, and reports pixel dimensions when it fails.

Passing 0 for the dimension I do not care about keeps height-only and width-only checks possible, because any non-negative size passes a zero bound. I am keeping the inclusive comparison so that today's thresholds behave exactly as before. Here the tab still needs 24 by 24 dp. In the enquete test, the drawable check becomes a separate assertion rather than being folded into the size call.